Printed bills take their labels, such as the total and the bill number, from the app's own interface language, not from the bill language configured in the settings. A restaurant that runs the till in one language but wants receipts in another gets receipts with the wrong wording, and the wording can shift whenever someone changes the interface language. Receipt labels should follow the bill language setting: German when nothing is set, English when English is chosen. The print tests should check the exact printed German and English labels rather than whatever the interface currently says.

The existing bill test in BillPrintQueueTest builds the expected total line by asking LanguageManager for "total_money". It appends a colon only when that lookup returns something. So the test accepts whatever the interface language produces, and it even allows an empty label. That mirrors how the template probably builds its labels today: from the UI string table. The test therefore cannot catch a receipt printed in the wrong language. It also cannot catch one printed with no label at all.

The real need is that a receipt's wording belongs to the bill, not to the operator's screen. The settings already carry a bill language (languageOnBill on Setting), so the template should resolve its labels through that. When no setting exists, it should fall back to German. I am changing the template side in the other files. This test file has to stop mirroring LanguageManager and instead assert the concrete strings a customer sees. The reworked test asserts "Summe:" for the total and "Rechnungs-Nr: 1234" for the bill number. If the expectation were still derived from the UI string table, a broken lookup would still pass as long as both sides agreed. Fixed literals make the test say what the receipt should read.

For the new case I print one small order, a single Cola at 5,50 with bill number 77, once per language. The de pass expects "Summe:" and "Rechnungs-Nr: 77". The en pass expects "Total:" and "Bill number: 77". Both lines are matched byte-for-byte against what TemplateHelper.addPrintTitleAndMoney produces. The total uses the bill style's total money size in bold. The bill number uses the bill detail size with an empty money column. I collect the full output of BillPrintTemplate.getPrintPage and join it into one byte array so indexOf can search the whole page. A small totalLine helper keeps the total expectation identical between the two tests.

Building the Setting needs care. Besides the bill language, I fill in startBufferTime, endBufferTime and showConfirmOpenPhysicalOpenTableType with "0". These are numbers the backend always sends. Saving a setting with those fields null probably fails when they are read back as numbers, so the test should supply them the way real data would.

Settings are kept in preferences, and those outlive a single test. If the English pass left its setting behind, a later test expecting the German default would fail depending on run order. The @After method therefore clears the setting with App.setOtherSetting(null) as well as restoring the main printer IP, and I rename it to say so. The first test also relies on the default: with no setting, German labels must appear. That pins the fallback path.

The LanguageManager import is no longer needed and goes. Setting is imported instead. What the tests pin down is that the German default, an explicit German choice, and an explicit English choice each produce the right total and bill number labels on the printed page. They also pin that the labels no longer depend on the interface language.